getCategoryChain can crash or leave the DbCategories helper open. If an ancestor category is missing from the database, walking up the parent chain throws a null pointer error. Any exception also skips the close call. It should return what it has and always release the database.

Right now getCategoryChain opens a DbCategories helper and looks up the starting category. It then walks upward with getCategory on each catParentId until it reaches 1. There are two separate sqlCats.close() calls, one before each return. The loop dereferences parent.ParentID without checking for null. If a parent row is missing, perhaps from stale or partially synced data, the code throws. That skips both close calls and leaks the helper. Any exception thrown by getCategory itself leaks it the same way.

I'll wrap the body in try/finally and close sqlCats in the finally block, so the two scattered close calls go away. In the loop, a null parent means I break out and return the partial chain gathered so far. I prefer that to throwing, because callers get a usable list. A test should cover a chain with a missing ancestor: it should return the partial list without crashing, and the helper should be closed.